The presenter live-tab adapter no longer fits the shared delegate adapter base class, whose hooks for matching, creating and binding rows now go by different names. It needs to follow that contract again so the project builds and presenter live-tab rows (type 5) still render with working avatar clicks.

Today PresenterLiveTabAdapter overrides matchesItem, onCreateViewHolder and bindViewHolder from BaseDelegateAdapter. The base class now expects isForViewType, onCreateViewHolder2 and onBindViewHolder2 instead. With the @Override annotations in place, the old names stop compiling. Without them, the hooks would simply never be called. The numbered names are an odd form; my guess is they avoid confusion or overload clashes with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, but the base class still needs a look to confirm how it dispatches.

The fix is a pure rename of the three overrides. The bodies stay as they are: the type == 5 check, inflating item_presenter_detail_live_tab into a PresenterHolder, the RoomItem cast, and setting the tag that the avatar click handler reads back. Every other BaseDelegateAdapter subclass shown already has the same rename, including NetErrorAdapter, LiveItemAdapter and RatingAdapter. Their comments that still mention bindViewHolder will probably go stale. A test should pin down three things: a type-5 item is claimed by this delegate, its holder is created, and binding sets the tag the avatar handler relies on.